In the account list, rows are recycled. When a row for a prepaid account, or one with due amounts turned off, is later reused for an account that does show due amounts, the amount column stays collapsed. The description keeps the full width and the amount and due date have no room. Also, in the "due upon receipt" case, a message left over from an earlier binding can stay visible. Reused rows should lay out the same as fresh ones.

Today `hideDueAmounts` moves the `center` guideline to 100% so the description column takes the whole row, and hides the message and due-date views. The branch that shows due amounts (`showDueAmounts` and not prepaid) sets the amount views to VISIBLE but never moves the guideline back. So once a `ViewHolder` has been hidden, every later binding of it keeps the guideline at 1f. Separately, the "due upon receipt" path shows the due date and label but does not touch `holder.message`, so a message made visible by an earlier binding can carry over.

I don't want to hardcode a restore percent, because the layout XML owns that value and may differ between layouts or subclasses of this open adapter. Instead, before the first hide I read the current `guidePercent` from the guideline's `ConstraintLayout.LayoutParams` and store it in a nullable field on the holder. I only capture it when the field is null. That matters because hiding twice in a row would otherwise store 1f and lose the real value. When showing, if a value is stored, I call `setGuidelinePercent` with it and clear the field. A holder that was never hidden is left alone. For the receipt case, I set the message to GONE so it matches the other branches.

A test should bind a holder as prepaid, then rebind it as non-prepaid with due amounts, and check that the guideline is back at its layout percent. Hiding twice before showing should restore the same percent. The "upon receipt" binding should leave the message gone.